The animation playback helper in AnimationPlayback still drives composition through our own composer abstraction, with its own group start/end, slot read, empty-slot sentinel and slot update calls. Neighbouring screens and dialogs are moving onto the standard Jetpack Compose runtime Composer, so this helper is now the odd one out and will not fit alongside them. It should run against the Compose runtime composer. The remembered animatable and playing-state holder must still be created once and reused across recompositions, and the speed and scale behaviour and group structure must stay exactly as they are.

Right now the playback state function takes a UiComposer that this file uses without importing it, so it probably resolves to a type in the same package. It opens a group keyed -180607681 and then opens nested groups with startGroup. It reads slots with nextSlot and compares them against UiComposer.Companion.emptySlot(). When a slot is empty it writes a fresh PlaybackAnimatableImpl, or a MutableHolders holder seeded with isEnabled, through updateSlot, and it closes each group with endGroup. The scale lookup consumes the local context inside its own -180606834 group. The other call sites are being switched to androidx.compose.runtime.Composer, so this helper has to follow or the types will not line up when callers pass their composer in.

I'll import androidx.compose.runtime.Composer under the UiComposer alias. That keeps the parameter type name and every use site as they are, and it is the same aliasing approach the other updated files use. The calls then map one to one. startGroup becomes startReplaceableGroup and endGroup becomes endReplaceableGroup. nextSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, and the emptySlot() comparison becomes a check against UiComposer.Empty. I could instead write an adapter around the runtime composer that keeps the old method names. That would leave two vocabularies in the codebase and add another layer between the helper and the slot table, which is the opposite of the goal, so I'll use the runtime API directly.

The main thing to get right is group balance and keys. Every start needs a matching end in the same order. The group keys (-180607681, -610207901, -3687241 twice, -180606834) must stay unchanged so the slot layout matches across recompositions. The outermost group is closed just before restartState is returned, and I need to check that the middle stretch, where the effect is launched with composer, still pairs up after the rename. The identity checks against Empty must keep using ===. The defaulting from the k bitmask for isEnabled, restart and reverse stays untouched, and so do the require checks on iterations and speed.

The remaining call sites still on the old API need the same migration, and I should check that AndroidLocals and the effect launcher accept the runtime composer. A test should cover two compositions and confirm that the same PlaybackAnimatable instance comes back both times. It should check that the playing holder keeps its first isEnabled value across recomposition until the effect updates it, and that speed is divided by the animator scale, for example speed 1.0 with scale 0.5 giving 2.0. It should also confirm that non-positive iterations and non-finite speeds still throw.